In SearchResultClickListener, the onItemClick parameters are called i and j. That makes the handler hard to read next to the standard AdapterView contract. The parameters should carry their conventional names, with the Javadoc matching, and behavior should stay exactly as it is. This matches the renaming done in the other listeners.

Right now onItemClick(viewGroup, view, i, j) uses i to look up an entry in activity.results. It puts that entry's position into the intent under one extra and its groupKey-selected group from activity.allResults under another. It then calls startActivityForResult with request code 100. The Javadoc speaks of "i", which a reader has to map back to the list position by hand. I'm renaming the parameters to parent, view, position and id, matching AdapterView.OnItemClickListener, and updating the comment to say "position". That also fits the other listeners, which now use progress/fromUser, volume, and seconds/minutes/hours.

This is a rename only. The extras keys, their order and the request code stay the same. The id argument was unused and still is. One wrinkle: the local parameter position now sits beside the result field results.get(position).position. That reads oddly but is unambiguous, because the field access is qualified. No other call sites change, since an override's parameter names are invisible to callers. A test only needs to confirm that clicking a row still sends the same two extras with request code 100.